When a remote track in a playlist has already been downloaded for offline use, the audio player still reads it from the network. The offline copy goes unused. The track fails or stalls without a connection, and it uses data that was never needed. The player's "streaming" state is also wrong: it reports streaming for any web-URL track, even when the audio comes from a local copy. Remote tracks that have an offline copy should play from that copy. The player should report streaming only when the audio is actually read from the network.

Today, when AudioService starts a track, it picks the data source in one of two ways. A bundled asset is opened through an AssetFileDescriptor built from the folder and the item's uri. Anything else goes straight to setDataSource(item.uri). So a remote track always goes over the network, even if the download service has a copy on disk. isStreaming() works the same way: it checks that a player exists and that the current AudioItem's isWebUrl() is true. It doesn't know where the data actually came from.

The knowledge of what is cached belongs to AudioCacheService, which offers isCached and getPath for a uri. The player service needs a reference to it. I'll bind to it in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. The binder is the project's ServiceBinder, whose serviceReference gives back the service instance, so onServiceConnected casts that, and onServiceDisconnected clears it. The connection is asynchronous, so cacheService can still be null when the first track starts. In that case playback falls back to the network URL rather than waiting, which matches today's behaviour.

For the streaming flag, I could keep deriving it from the item and add a cache check inside isStreaming(). That would ask the cache about the current state, not about how the current player was actually fed. If a download finishes during playback, isStreaming() would flip while the player keeps reading the network. So I'll record a streaming boolean at the moment the source is chosen. It resets to false each time a new MediaPlayer is created. It is set to isWebUrl() only in the network branch, so assets and cached copies stay false, and isStreaming() becomes player != null && streaming. The cache branch sits after the asset branch, so bundled tracks are never looked up in the cache.

The bind has side effects in other places. Under Robolectric a bindService shows up as a started service. AudioServiceTest should consume that extra intent after create so its started-service assertions stay aligned. The AudioScreens harness should create the cache service and make its bind intent resolvable before AudioService is created, so the connection is live when tracks play. I still need to check that nothing else relies on the old item-based isStreaming(), for instance UI that disables seeking or shows a buffering state for remote tracks.

A test should cover three cases. A remote track with an offline copy plays from the local path and isStreaming() is false. The same track without a copy uses the URL and isStreaming() is true. A bundled asset is never streaming. The local server's hit counter is a good way to show that no request reaches the remote URL once the track is cached.